The sensor enrollment runnable still casts the DIY parent flow logic to the old sensor parent flow class and sets its fields. The enrollment flow state now lives in a class in the enrollment package, with different flag names. Left as is, this code no longer matches the flow object the rest of enrollment uses, and the cancel and auto-advance paths stop signalling the flow. The runnable needs to set the flags on the current enrollment logic.

Today the runnable has two places that reach into `getCynoTraModel().mDiyParentFlowLogic`. Both cast it to `SensorParentFlowLogic`. In one branch that does not go to `onDIYCanceled()`, it sets `enrolCancelled` and calls `navigateToNext()`. When `dataStore.accessories` has at least one entry, it sets `cancelledWithSensors`, navigates next, and calls `cancelSensorEnroll(true)`. The click listeners for added and cancelled sensors are moving to the enrollment package's `SensorEnrollmentLogic` at the same time, where `addAnotherSensor` becomes `restartEnrollment`. This runnable has to follow, or it won't compile against the new flow type. And if both classes stayed around, the cast would fail at runtime.

I'll switch the import and both casts to `SensorEnrollmentLogic`. The cancel flag becomes `enrollmentCanceled` and the with-sensors flag becomes `sensorSearched`. I'll also update the comment so it names the flag that is actually set. I'm not adding a compatibility shim that keeps the old field names, because every writer is being moved together. The log strings, the empty-list initialisation and the call order stay as they are.

One thing still needs a look: whether the logic that reads `sensorSearched` treats it exactly as the old `cancelledWithSensors` was treated, since the name suggests a slightly different meaning. Tests should pin down two paths. On the cancel path, `enrollmentCanceled` becomes true and the fragment navigates next. With one or more accessories, `sensorSearched` becomes true, followed by navigation and `cancelSensorEnroll(true)`.